After picking a section from the overflow popup, or tapping outside it, the overflow button doesn't respond on the next tap: the popup takes two taps to open again. One tap on the overflow button should always toggle the popup according to whether it is actually showing.

Right now the overflow button's click listener decides between dismissing and showing based on the `overflowOpen` field. The field only changes through button clicks. When the user picks an item or touches outside the popup, the popup closes itself and the flag still says open. The next tap therefore calls `dismiss()` on a popup that is already hidden, and only the tap after that shows it. I could try to clear the flag from every dismissal path, but that means hooking into each way the popup can close. It is simpler to read the truth from the popup itself at the start of each click.

For that, `OverflowPopup` needs an `isShowing()` that delegates to the wrapped popup. The listener then refreshes `overflowOpen` from it before branching. I'll keep the field, probably because other code or tests read it, and update its comment to match. The existing pick test should additionally assert that a single tap reopens the popup after a pick.